The "my exams" screens (exam records, practice records and saved exam questions) do nothing useful yet. The presenter methods throw "not yet", and the model has no requests behind it. Users need to be able to load their exam and practice history, page through it, delete a record, and page through their collected questions from the server.

Right now the exam contract's Model interface is empty, and ExamCollectView declares no callbacks. ExamOwnerPresenter's getMnExam2, getPracticeOwner and getExamOwner just throw UnsupportedOperationException, and the model's comment says requests come later. So the contract needs to describe the data calls. Those are the category list, the paged exam records by type/eid/pid/zpid, deleting a record by id, practice records, and a paged collect list. Each returns an Observable, matching the retrofit service, which takes en_params and an oauth-token header.

The collect view also needs a way to receive one page at a time. I'm giving it showCollect(data, refresh, hasMore) so the view either replaces or appends, and knows whether to offer more. I'm putting paging arguments (page, count) on the model methods, not keeping state there, so the presenters own the page counter. A test should check that a refresh requests page 1 and that a failed response leaves the page unchanged. It should also check that hasMore is false when fewer than the page size come back, and that a null data list is treated as empty.